The my-tab test suite leaves two user-facing flows unchecked. In privacy settings, nobody verifies that picking a location-visibility option actually saves the chosen limit to the server. Nobody verifies either that a user can share their own profile card with someone they follow and get a "分享成功" confirmation. Both flows reach the backend and the IM layer, so a regression would go unnoticed. I want automated coverage for both, with a signed-in profile that has whatever membership these options need.

The privacy-settings test currently toggles the login-time switch. It waits for a saveSettingBean request and asserts that the first request carries login_time_switch "0", then moves on to the block list. It never opens the location-limit option behind mSecret_isOpen. The share flow has no test at all. I am adding a step to the privacy test and a separate test for sharing a card.

For the location limit, clicking mSecret_isOpen probably opens a popup rather than a dialog. Other steps in this file already reach popups through shadowOf(app).getLatestPopupWindow(), so I do the same and look up the rg_suozaidi RadioGroup in its content view. I click the child at index 2 and expect a second saveSettingBean request whose location_limit is "2". I still need to confirm in the settings code that this child really maps to "2" rather than to some other value. I wait until the request count equals two, not just non-empty, because the earlier toggle already produced one request. That also lets me read get(1) without depending on timing. The earlier get(0) assertion stays as it is.

The location option is probably restricted to SVIP users, because without membership the app would likely show an upsell instead of the picker. So I add "svip": "1" to the stubbed getMyOwnInfo response. That stub is shared by the whole class, so I have to check whether other tests in the file branch on svip and would now behave differently. The other fields, uid 10001 and the follow, fans and visit counts, stay unchanged.

For sharing, the test starts ShareUserActivity with leixing 2, id "10001" and content "小圣", which I take to mean sharing the user's own card. I hold the result as StatisticalDetailActivity because that is probably where vpStatistical is exposed, and ShareUserActivity presumably extends it; I should confirm this so the cast holds. Switching the pager to index 1 should show the followed-users list. I wait until a row with the text "阿魔" appears, which depends on the stub server returning that user for the follow-list endpoint, so that needs checking too. Clicking the row should bring up a confirmation AlertDialog, which I get through ShadowDialog.getLatestDialog(). I press BUTTON_NEGATIVE. It is unclear whether the negative button is really the send action in this dialog, so I will read the dialog construction before relying on it. After that, the activity should finish and the latest toast should read "分享成功".

Sending the card goes through the Tencent IM SDK, so the test first calls V2TIMManager.getInstance().login as 10001. Otherwise the send path would probably fail or never call back. How that login behaves under Robolectric depends on the SDK setup in the test environment, and I should verify it resolves synchronously enough for the later send to succeed.

What the tests must pin down is this: the chosen radio option produces exactly the second settings save, with location_limit "2". The share must end with the activity finishing and the success toast. Supporting imports are DialogInterface, the support AlertDialog, RadioGroup, StatisticalDetailActivity, V2TIMManager and ShadowDialog. No production code should need to change.